In the network list, rows sometimes lose their "valid since" date or author line even though the map has that value. This happens after scrolling, or after items are added or removed. Every row should always show the fields its map actually has.

Right now the adapter calls setHasStableIds(true), but the ids are list positions. The existing comment even admits that inserting or removing an item shifts the ids of every row after it. RecyclerView then treats rows as the same item when they are not, which can mix up bindings and animations. Since a position does not identify an item, I turn stable ids off rather than build a real item id. Nothing here suggests such an id exists.

The second problem is in the bind code for the validation and creator views. When validFromDate or creator is null, the view is hidden, but nothing makes it visible again. A recycled view keeps its hidden state, so a later map that does have the value shows blank. The fix is to call setVisible(true) whenever text is set, so the view's state always matches the map.

A test should bind a map without a date or creator into a view holder, then rebind that holder to a map that has both. Both fields should then be visible with the right text.